When a transaction history reload comes back empty, the list still shows the transactions from the previous load underneath the empty state. That leaves stale, misleading entries on screen. An empty result should leave the list with no items, showing only the empty state.

In the callback passed to loadTransactionHistory, an empty getTransactions() sets up the empty-state icon and description, makes layoutEmptyState visible and hides tvTransactionHistory. It never touches the adapter, and the comment even says the adapter keeps whatever items it had before. So after a filter change or refresh that returns nothing, the old rows stay bound. The fix is to hand the adapter an empty ArrayList through setItems in that branch and to update the comment to match. Hiding the RecyclerView instead would only mask the stale data, and it could come back later. Clearing the data keeps the adapter consistent with the view model.

The non-empty branch probably already sets items, so only the empty branch needs the fix. Whether setItems notifies the adapter of the change still needs a look. A test should load a non-empty history, then an empty one, and assert that the adapter's item count is 0 while the empty state is visible.